The USB measurement class misbehaves around device reconnection and bad readings. When the device is opened again, the previously opened port and its I/O manager are left running. A failed open leaves a stale port reference behind. The executor is never shut down when the class is destroyed. On the data side, a haemoglobin reading that contains a non-digit hex pair crashes parsing. A short glucometer buffer is treated as if it were a full frame. The class should survive reconnects, teardown and malformed input without leaking resources or throwing.

Today `openUsbDevice` assigns `sPort` straight from `mEntries.get(0)`. It does not stop the running I/O manager or close whatever port was open before. A second open therefore leaks the old port and probably leaves two readers active. I'll stop the I/O manager, close any existing `sPort` (logging an `IOException`), and null it before picking the new port. If `openDevice` returns a null connection, I'll also reset `sPort` to null. That way later code, including `onDestroy`, does not try to close a port that was never opened. `onDestroy` already stops the I/O manager and closes the port, but it leaves `mExecutor` running. Shutting the executor down there releases its thread.

In the haemoglobin branch, the code's own comment says a pair containing a hex letter makes `Integer.parseInt` throw `NumberFormatException`. `Float.parseFloat` later in the block can throw the same way. I'll wrap the whole decode and the `dataReceived` call in one try/catch and log the bad output. An invalid reading is dropped rather than reported as a value. I prefer this over pre-validating every substring, because the parsing spans several steps and the catch covers all of them together.

In the `SD_CODEFREE_GLUCOMETER` else-branch, the logic after the log line expects a 44-character buffer, which is a 22-byte frame. Anything shorter should return early instead of being indexed into. That probably also means a short frame is not acknowledged. A test should open the device twice and check that the first port is closed. It should feed in a reading containing a hex letter and check that nothing is reported and nothing throws. It should also pass a buffer under 44 characters and check it is ignored.